The substitution-plan parser crashes on real pages in two cases. One is a day that has no news table. The other is a substitution table with a notice row that spans the full width. When a day has no messages it should get an empty message list, and notice rows should be skipped. That way the remaining substitutions still load and the app does not fail.

Right now the code that reads the messages calls doc.getElementsByClass("info").get(0). For a day without a table of class "info" this throws instead of yielding nothing. The substitution loop also takes cells 0 to 8 from every row's td elements. A hint row that spans the whole width has fewer cells, so it fails there. I'll switch to first() and return an empty Elements when the result is null, which gives that day an empty message list. In the row loop I'll skip any row with fewer than 9 cells, since such a row cannot be a substitution. Skipping by cell count is more robust than looking for a colspan attribute or particular text.

The existing test fixture needs a second day that has no "info" table, plus a full-width notice row in that day's substitution table. The test should then pin down three things. The second day still has 2 substitutions, not counting the notice. Its second entry is the 10b Entfall row, with all nine fields intact. getNachrichten returns an empty list for that day, while the first day keeps its two messages.